The chat screen code repeatedly looks up the message input with a non-null-asserted `findViewById` at spots where the activity already has a reference to that field. It also uses a redundant `this@ChatActivity` alias to reach the input manager. Clean up these two spots so the activity uses its existing reference and member directly. Behaviour must stay unchanged.

When setting up the input filters, the code copies the existing `inputFilters`, appends a `MentionInputFilter`, and then fetches `R.id.send_edt` again into a local `mSendEdt1` with `!!` before assigning the filters. The activity already has `mSendEditText`, which I take to be that same send box. The extra local adds a null assertion and a second source of truth for no reason, so I'll assign the filters to `mSendEditText` directly. I should confirm that `mSendEditText` is initialised before this point and refers to `send_edt`. Otherwise the filters would land on the wrong view or hit an uninitialised property.

In the chat list's touch listener, the code binds `this@ChatActivity` to a local named `it` only to read `easyInputManager`. Inside the anonymous `View.OnTouchListener`, an unqualified `easyInputManager` still resolves to the activity's member, so the alias can go. The later `findViewById` for the `EmojiconEditText` I leave as is. A useful check is that typing an @-mention still triggers the mention filter, and that tapping the list still closes the keyboard.